The chat message model class is called Message2, a name that says nothing about what it is and reads like a leftover. Rename it to UMessage throughout. That covers ChatMessage's conversion method, its nested User and Media types, and every caller, so the stored-message code, the message managers and the UI all use one clear name. Behaviour must stay exactly the same.

ChatMessage is the stored form of a message. Its changeToUMessage builds a Message2. It returns null when uucid is null or senderStr is blank. It then parses senderStr and, when present, receiverStr into Message2.User with Gson. If mediaStr is present, it parses it into a single Message2.Media and wraps it in a one-element array. The method name already says "UMessage", but the return type does not match it. The class being introduced is UMessage, in the same package, with the same nested User and Media types. So inside ChatMessage I only swap the type references: the return type, the constructor, the two User.class tokens, the Media.class token and the array type. The class comment that says it converts to Message2 gets updated too. The null checks, the JsonSyntaxException behaviour for malformed JSON and the single-media array all stay as they are.

This has to land together with every other reference. That includes BaseMessageMgr's callbacks and fields, and activities like ActivityChatPrivateVideo that deserialize a message from an intent extra with Gson. The remaining users of Message2 still need a look so that nothing mixes the two types. Gson keys on field names, not class names, so JSON already in storage should still parse, provided the field names stayed the same. That is worth checking. A test should round-trip a ChatMessage with sender, receiver and media JSON through changeToUMessage. It should assert the same field values and the one-element media array as before. It should also assert null for a null uucid or a blank senderStr.